The AQI live-tip view shows duplicate rows whenever it is bound more than once, for example when data refreshes. Each bind should show exactly the rows for the current data, with no leftovers from earlier binds, so the list stays accurate.

Right now onBindViewData in AqiLiveTipViewControl builds a LinearLayout.LayoutParams and then loops over the data list, appending a row per entry into liveTipsContainer. Nothing empties the container first, and the method comment even says binding twice duplicates rows. So a second bind, say on refresh, stacks new rows under the old ones. The direct fix is to clear liveTipsContainer with removeAllViews at the start of the bind, before the params and loop, so each bind rebuilds from scratch. Recycling or diffing existing child views would also work, but for a small tip list a full rebuild is simpler and gives no room for stale rows to survive.

Null data still throws, because the loop calls data.size(). I am leaving that as is. An empty list now clears the container. The comment needs updating to match. A test should bind twice, the second time with a different list, and check that the child count equals the second list's size.